The shared UI callback in app.ui.callbacks no longer builds against the current screens. It still uses old adapter, binding and action names that the fragments and list items no longer expose. It also carries event-store loading, event recording and dispatcher fan-out, which have nothing to do with UI and drag storage and transport types into this package. I want the class limited to its UI roles: tab configuration, window insets and LiveData observation. Each screen should behave as it does now but against its current APIs, so the UI module compiles and stays focused.

MultiplexedCallback is one class that picks its behaviour from kind and casts first and second to whatever that kind needs. Today it implements LockGuard.Task, EventStore.Operation and Dispatcher.Listener as well as Observer, TabConfigurationStrategy and the insets listener. The apply override queries the events and event_metadata tables for a context and rebuilds each event that has metadata with that metadata. The run override either loads or records events through an EventUploader. The onEvent override forwards one event to two listeners in turn. None of that touches a view. It is why this UI file imports SQLiteDatabase, EventStore, StoredEvent, CursorCallback, Dispatcher and EventContext.

The fix for the build is to drop those three interfaces and their methods, not to keep them alongside the UI code. Leaving them means the UI package keeps depending on storage and transport code, and every change to one side risks breaking the other. Whatever code still builds a MultiplexedCallback to act as a store operation, a lock task or a combined dispatcher listener will stop compiling. So I need to search for constructions with those kinds and give that behaviour a home in the event-store code, probably as small dedicated classes. The interface list then shrinks to Observer, TabConfigurationStrategy and InsetsListener.

The rest of the work is bringing the UI branches in line with current APIs. The list adapter is now the Groupie GroupAdapter, aliased as ItemListAdapter so the casts barely change. It is generic, so the casts become ItemListAdapter<*>, and items are handed over with update instead of submitItems. Fragments expose binding rather than mBinding, and several views have new ids. The order list RecyclerView is recyclerView, the order detail button is actionButton, the SMS and receipt buttons are confirmButton, and the nickname button is editNicknameSaveButton. Some view models are reached through getViewModel(). The payment type fragment reads fromOnBoarding from screenReferrer, and the category tab view binds through bindCategory. In the menu detail branch, the adapter field and its position map are now optionPositions and viewCache. Those names are unclear, so I should confirm they really are the option adapter and its group-to-position map before relying on them.

The item constructors probably take plain function types now, so the action objects get cast to () -> Unit, and the option selection handler to (String?, String?) -> Unit. That only works if those action classes really implement the matching function interfaces, and I still need to check each one. The action imports are repointed to their current homes, such as RefreshLoadingStateAction for the coupon footer and SelectOrderAction for the secondary order action. The subscription state becomes SubscriptionContents. Kind 5 uses AtomicBoolean, so it needs the java.util.concurrent import.

I should watch the loading-state setters. The home branch now calls setLoading but still passes isLoaded, as its comment describes. The order detail branch calls setEnabled(true) where the comment talks about marking the binding loaded. Both setter names need checking against the generated bindings. The kind 11 comment already says the binding is set before the list is filled, and that order should stay.

Tests should pin the list shapes, since those are the observable behaviour. For kind 6, the order is coupon card, then header, then either the shop items or a single empty placeholder, with the footer always last. For kind 12, the empty flag should follow the same list that is submitted, with one actions row per order. For kind 16, the onboarding footer should appear only when fromOnBoarding is set. The loading branches for kinds 8, 18 and the nickname screen should disable their buttons while isLoading is true. A compile check across the callers will catch any leftover use of the removed kinds.